The generated binding class for the home topic list item, and its sibling item bindings, refer to data binding types and adapter calls by short, unclear names such as ViewDataBinding.b_2, android.databinding.c_2 and android.databinding.a.c_2.a. These are not the names the data binding library exposes, so the classes are hard to read and are not written against the library's real API. Each binding should use the library's proper types and text-setting adapter, so the item still shows its title and interaction count exactly as before.

Today this binding declares its sIncludes table as ViewDataBinding.b_2 and takes its binding component as android.databinding.c_2 in both constructors. The public constructor passes that component and sIncludes into mapBindings with a slot count of four. In executeBindings it writes the interaction count and the title into mboundView2 and mboundView3 through a static call, android.databinding.a.c_2.a. The roles are clear from how each is used. The included-layouts table handed to mapBindings is IncludedLayouts. The component parameter is DataBindingComponent. A two-argument call that puts a String into a TextView is TextViewBindingAdapter.setText. The names themselves do not say what they are, and that is the problem.

I could keep thin classes under the short names that forward to the library. That would leave the unclear names spread across every binding, and it is probably not how the library is meant to be used. So I will use the library names directly and keep them fully qualified where they already are, which means no new imports. The slot count, the ivPic cast from bindings[1], the loadCirCleImage and clickCommand calls, and the dirty-flag checks all stay as they are.

The same renaming has to happen in the other item bindings. Most of them use the same three names. Two of them also need their own call mapped. In the follow list, a.a_2.a sets a checked state, so it becomes CompoundButtonBindingAdapter.setChecked. In the information picture item, a.b_2.a sets a drawable, so it becomes ImageViewBindingAdapter.setImageDrawable. Other files need a look for the same pattern. A test should build the project and bind a topic item view model, then check that both text views show the item's interaction count and title, and that the click command still fires.